The application class's startup code is hard to read. The log sink it registers is named PermissionGuard, but nothing about it guards permissions: it only forwards log output. Its local is called "build", and its constructor parameters have misleading names. The three notification channels are created with bare importance numbers and SDK level 26, and the default preferences use a bare 0 for the mode. Comments have to explain what each number means. The code should say what it does through honest names and the platform's named values, with no change in behaviour.

Right now onCreate builds a LogWriter from android.util.Log::println and stores it in a local called "build". It wraps that in a PermissionGuard and adds it to AppLog.logger.sinks. PermissionGuard extends ForwardingLogSink and passes the writer up to super. The constructor also takes the MyApp, under the name "permissionModel", and the writer under the name "formatStrategy". None of those names fit a log sink. I'm renaming the class to SilentLogSink, with constructor parameters app and logWriter, and the local becomes logWriter. This is only a rename. The sink is still built and registered in the same place. Other places that mention PermissionGuard probably exist, and I still need to search for them.

The channel code checks Build.VERSION.SDK_INT >= 26 three separate times. It passes 2 or 5 as the importance, and comments translate those numbers into IMPORTANCE_LOW and IMPORTANCE_MAX. I'll use Build.VERSION_CODES.O for the level check and NotificationManager.IMPORTANCE_LOW or IMPORTANCE_MAX for the importance. Those constants are exactly the values the comments name, so runtime behaviour stays identical. Once the code names them, the parts of the comments that only decoded numbers can go. The comments about turning off lights and vibration, and about an existing channel keeping its importance, still add information, so they stay. I'm tempted to merge the three identical SDK checks into one block. I'll leave them separate here, so this stays a pure renaming change and the order of channel creation is obviously unchanged.

getSharedPreferences("default", 0) becomes MODE_PRIVATE, which is the constant with value 0. The comment about assigning SharedHelpers.defaultPrefs in Application.onCreate stays as it is.

Edge cases are basically none, because every substituted constant equals the literal it replaces. Channel ids and display names ("VoiceRecord", "VoiceRecordPlayer", "SmartRecord") must not change. Channel importance is fixed once a channel is created, so changing an id would leave existing installs with an orphaned channel. Tests should check three things: that after onCreate, AppLog.logger.sinks contains a SilentLogSink; that on API 26+ the three channels exist with their ids and importances LOW, LOW and MAX; and that the "default" preferences are the ones assigned to SharedHelpers.defaultPrefs.